The adapters and the base activity are full of "No cast needed" compiler warnings. After a check such as `context is DashboardTVActivity`, the very next line casts `context` to that same type before calling a method on it. The live TV channel adapter does this for the long-press favourites popup, channel click dispatch, the "no channel found" toggles, focused-index updates and recently-watched removal. The warnings bury real ones and make simple dispatch code noisy. I want these redundant casts gone across the codebase so the build is cleaner, with no change to behaviour.

Each of these call sites first tests the type of `context`, or of `this` / `this@BaseActivity` in the base activity, and then writes an explicit cast to that same type inside the guarded branch. Kotlin already smart-casts the value after a successful `is` check, so the cast adds nothing. The compiler flags every one of them. In the channel adapter that covers `isPlayerInFullScreen`, `handleChannelClick` on three different activity types, `noChannelFound` / `hideNoChannelFound`, `setCurrentlyFocusedChannelIndex` and the `selectedLiveCategoryID == "-6"` check.

The fix is to drop the cast and call the member directly on the smart-cast receiver. This only compiles if the receiver is stable. `this` always is. For `context` it probably is a constructor `val` with no custom getter and is not open, but I need to check each adapter's declaration. A `var` or a property from another module would block the smart cast, and the explicit cast would have to stay. The same applies to the `completeFavouriteRemoval` extension on `SeriesPosterAdapter`. It reads the adapter's `context` from another file, which works only if the property is visible there and stable within the module. I considered rewriting the chains as `when (context)` or `(context as? X)?.call()`. I'm keeping the existing if/else structure and the surrounding try/catch blocks untouched so the edit stays mechanical and easy to review.

Behaviour should be identical. Each call still runs only when the type check passes, with the same arguments, and the else-if order for the three player activities is unchanged. The same cleanup belongs in `BaseActivity`, `SeriesPosterAdapter`, `MoviesSliderAdapter`, `TopPicksAdapter` and the other places with the same pattern. There is nothing new to unit test. The check is that the module compiles without the redundant-cast warnings. Any existing tests around channel click dispatch and favourites removal should pass unchanged, which confirms that each activity type still receives its callback.